The upgrade-restore state in AppState uses misleading names. `loading` actually means a database upgrade restore is pending, `selectedIndex` holds the old schema version, and `currentTitle`, `ringtoneNames`, `selectedIds` and `downloadedIds` hold restored data. The fields need names that say what they carry, so the upgrade path can be read and maintained.

Today the database upgrade handler sets `AppState.loading` to true and stores `oldVersion` in `AppState.selectedIndex`. It reads the old settings into `currentTitle`, and, depending on the version, the old ringtones into `ringtoneNames` or favourite and download numbers into `selectedIds` and `downloadedIds`. Later, `syncFavoritesAndDownloads` in `MainActivity` checks `loading`. It bumps the remote favourite and download counts only when the version is 1, 2 or 3, and it clears the flag in every case. Nothing about the behaviour is wrong; the names hide the intent. `playing` likewise only marks that the app is running.

I am renaming these fields to `restoring`, `restoreVersion`, `restoredSettings`, `restoredRingtones`, `restoredFavoriteNumbers`, `restoredDownloadNumbers` and `appRunning`. That means updating every reader and writer, which includes the splash screen's restore helpers, the test base's static reset and the upgrade test in this class. The test should still pin down that with version 2 a remote favourite count of 4 rises to 5, and that the restore flag ends up false.